Clearing push tags does not work. Calling setEmptyTag sends an alias request instead of clearing the tags, so a device that logs out can keep its old tags. Also, when a tag call times out, the 60-second retry resends only the alias, so the tag change is lost. Clearing tags should really clear them, and a timed-out tag call should be retried like an alias call.

Right now setEmptyTag posts MSG_SET_ALIAS with an empty string, so it clears the alias and leaves the tags alone. The handler's MSG_SET_TAGS case always adds msg.obj to the set it builds. So even if I routed the empty string there, the result would be a set holding one empty tag, not an empty set, and it would not clear anything. In the callback's timeout branch, the comment admits the retry resends only the alias and drops any tags from the failed call. A timed-out tag update is therefore never retried.

I will make setEmptyTag post MSG_SET_TAGS with "". In the tags case I will add the string only when TextUtils.isEmpty is false, so "" becomes an empty set and JPushInterface.setTags clears the tags. For the timeout retry, I will resend the alias when the callback's alias is non-null. Otherwise I will resend MSG_SET_TAGS with the first tag, or with "" when the set is empty. This works because every tag call from this class carries at most one tag. I will keep the single-string message form rather than pass a Set through the handler. I still need to check whether the callback hands back a null tags set on an alias call. A test should pin down two things: setEmptyTag ends in setTags with an empty set, and a timed-out tag call is resent as a tags call with that tag.